The Java class `TextStyles` cannot compile against `OnboardingLambda`. It reads `ITEM_TITLE`, `FULLSCREEN_OVERLAY` and the section-title lambda as plain static fields, but Kotlin exposes them only through the object instance's getters. Java callers need those shared composable lambdas reachable as static fields, so the style wrappers build.

`OnboardingLambda` is a Kotlin `object` holding three composable lambda vals: `ITEM_TITLE`, `ITEM_SECTION_TITLE` and `FULLSCREEN_OVERLAY`. As written, Kotlin compiles each one to a private backing field plus a getter reached through `INSTANCE`. So Java code such as `TextStyles`, which reads `OnboardingLambda.ITEM_TITLE` directly, does not resolve. I could rewrite the Java side to call `OnboardingLambda.INSTANCE.getITEM_TITLE()`, but that is noisier and fragile. Marking each val `@JvmField` keeps the Java call sites as simple field reads. It works because these are plain, non-private vals with no custom getter. Kotlin callers see no difference.

On the Java side, `TextStyles` switches to `ComposableLambdaImpl` with the (key, tracked, block) argument order. Its `secondary` field should point at `ITEM_SECTION_TITLE`; it currently points at `ITEM_BUTTON`, which `OnboardingLambda` does not declare. A test should confirm that each `TextStyles` field is non-null after class load and wraps the same lambda instance that `OnboardingLambda` exposes.